The order confirmation view model no longer matches the code it calls. The params-to-state mappers, the follow toggling and toast helpers, the screen analytics and the "is followed" use case now name their parameters differently: events/effects instead of event/effect, orderId for the screen tracking call, organizerId for the follow lookup. The view model still passes the old argument names, so the order confirmation feature does not build. It should build and behave as before: it tracks the screen, builds its state, handles follow and unfollow results, and checks the initial follow status. It should also expose its analytics only inside the module.

The view model takes an OrderConfirmationParams value and does three things. It tracks the screen for FromTicketChanges and FromEventDetail, passing the order and the event id. It builds state through info.toState, handing over its own event and effect functions plus analytics. It handles follow state through state.value.toggleFollow and state.value.showFollowToast. When the organizer is loaded it also calls the injected isFollowed use case. It writes this as this.isFollowed because a local variable with the same name shadows the property. Every one of these calls uses named arguments.

The functions on the other side now use different parameter names. The params mapper's toState takes events and effects and passes them into toOrganizerState. The analytics naming favours orderId, as trackTicketClicked already shows. The follow lookup is keyed by organizerId. So every named argument here that still says event, effect, order or eventId for the use case is a compile error. The fix belongs at these call sites. I want the shared signatures to stay as they are, since the mapper and other callers already use the new names.

One alternative is to drop the names and pass the arguments positionally, so the call sites stop depending on parameter names. I don't want that. The event and effect function references sit next to each other, and the names say which is which. Keeping named arguments also means any future rename breaks loudly here instead of quietly binding the wrong thing. So I'll rename each argument to match its parameter and change nothing else.

A few details need care. In the follow lookup, the call has to stay this.isFollowed(organizerId = organizer.id). Only the argument name changes, or the shadowing problem the comment describes comes back. In both trackScreen branches the value passed stays the same, info.order, and only the label changes. FromEventDetail still takes info.event.id, while FromTicketChanges passes info.event directly. The analytics constructor property becomes internal. It is probably an internal type or only meant for in-module use, and the constructor is already internal, so narrowing it should not break outside callers. I'll still search for any use of viewModel.analytics outside the module. Neighbouring code, such as the embedded checkout fragment, is changing at the same time, so I'll need a full module build rather than a check of this file alone.

Tests should pin down the following. trackScreen gets the right orderId and eventId for both params variants. The else branch sends no screen event. A FailedFollow reverts following to false, and a FailedUnfollow reverts it to true. Both successful results show the follow toast. The initial isFollowed check asks about the organizer's id and sends its result back as an event. A compile of the module is the first gate.